In the games screen, the fragment's field for the genre adapter is named `gameAdapter`, which reads like `GameAdapter`, the separate per-category item grid. Both adapters also keep their lists in fields called `sliderArrayList`. The names should say what each one holds, so the code doesn't mislead readers, and behaviour should stay exactly as it is.

Right now `GameFragment` builds a `GameGenresAdapter` from `categoryGameArrayList2` and keeps it in a field named `gameAdapter`. That name suggests the other adapter, `GameAdapter`, which shows one category's items. Both adapters store their list in `sliderArrayList`, and their constructor parameter is `backdropList`. The slider and backdrop names probably came over from some other adapter and say nothing about categories or `DataContent` items. Nothing is broken; the cost is confusion when reading.

The fix is a plain rename. In the fragment the field becomes `gameGenresAdapter`. In each adapter the field and constructor parameter get the same name, `categoryArrayList` for the genres adapter and `dataContentArrayList` for the item adapter, so the constructors assign with `this.`. Every use gets renamed along with them, in `onBindViewHolder`, the click listeners that put the "Name" and "link" extras, and `getItemCount`. No behaviour changes: the same list backs each adapter, and the same extras and icons result. I should still search the project for other references to `gameAdapter` or these fields, even though the fields are private. A successful compile is the real check. Existing UI behaviour should stay identical.